While simulation mode is on, Edit › Randomize beliefs can still overwrite the agents' beliefs, although other editing such as the agent table is already locked in that mode. It should leave beliefs unchanged in simulation mode. The view tests can also hang while opening the window.

Simulation mode in the graph view seems to lock editing; the existing test checks that agentTable is enabled again afterwards. The randomize action is probably not tied to that lock, so it can overwrite x's and y's beliefs in the middle of a simulation. I would rather disable the menu item when simulation mode starts and enable it again when it ends, the same way the table is handled, than add a check inside the action. That way the menu also shows the user that the command is unavailable. A disabled JMenuItem ignores doClick, so the test can turn simulation mode on, click Randomize beliefs, turn simulation mode off, and then assert that x still holds ONLY_0 and y still holds ONLY_15. I still need to check that the menuItem helper finds the item by its label even when it is disabled.

The view tests can hang in open(). The likely cause is MouseEvent being class-loaded on the test thread and on the X event thread at the same moment, which can deadlock. Calling MouseEvent.getMouseModifiersText(0) before AgentGraphView is built loads the class on the test thread first, so no window can race it. A comment explains why.